The equality checks in value classes such as StoreSelection call a project helper for null-safe comparison. Kotlin's standard runtime already provides the same check. These classes should use that standard routine, so the duplicate helper can stop being a dependency across the codebase.

Right now StoreSelection.equals compares store and isFromCoupon through Checks.areEqual from app.charge. It returns false as soon as either pair differs and true when both match. Many other classes do the same kind of comparison in equals: HomeEvent, StoreFailure, BirthdateResult, the SMS failure states, the nav-args classes and others. A few, like PopupScreenFragmentArgs, already import kotlin.jvm.internal.Intrinsics alongside Checks. So two helpers do the same null-safe comparison, which is redundant. I'll switch each call to Intrinsics.areEqual and swap the import. Where Intrinsics is already imported, I only drop the Checks import.

Behaviour has to stay the same, so I'll confirm that Checks.areEqual is a plain null-safe equals and nothing more. The null-versus-null case matters, because FailureUnknown and NullAuthFailure rely on areEqual(null, null) returning true. BirthdateResult keeps its identity comparison for error. A test should check that StoreSelection equality holds when both fields match, including null stores, and fails when either field differs. Removing Checks itself waits until a project-wide search shows nothing still references it.